The inspect procedure that sets the "geckoAnim" tag on the held item is cluttered. Inside each branch it fetches the held stack twice more, stores the item in a local, and re-checks the same instanceof that the surrounding if has just tested, and it needs an extra Item import for that. The behaviour is fine: the phone gets "mic.inspect" and the hotel bell gets "bell.inspect". The wanted outcome is the same behaviour with less redundant code, so the procedure is easier to read and maintain.

Right now each branch first tests whether the main-hand item of the entity is a MinecraftphoneItem or a HotelBellItem. Inside the branch, a nested block fetches the main-hand item again into a local Item, fetches the stack again into a local ItemStack, and re-tests the very same instanceof before writing the animation name into the stack's tag under "geckoAnim". Nothing can change between the outer test and the inner one, so the inner check is dead weight. The stack fetch is the same conditional expression each time, so it yields the same held stack, or the empty stack for a non-living entity.

I plan to collapse each nested block into one statement. It takes the held stack, gets or creates its tag with m_41784_, and sets the string, keeping "mic.inspect" and "bell.inspect" exactly as they are. I still refetch the stack inside the branch instead of hoisting one shared local above both ifs. That keeps the edit small and leaves the existing comment about refetching accurate. The two separate ifs stay, since one item can match only one of the classes. Once the local goes, the Item import has no use, so I drop it. No other file needs to change.

Edge cases are the same as before. A non-living entity resolves to the empty stack, and the empty stack's item is probably not an instance of either class, so neither branch fires. A test should hold each item in the main hand and check that "geckoAnim" ends up as the right string. It should also check that an unrelated item, or an entity that is not living, leaves the tag untouched.